The progress-list filter popup applies the wrong status for three of its options. Tapping the 05 option filters by status 04, tapping 06 filters by 05, and tapping 04 filters by 06, so users see a list that does not match what they picked. Separately, when loading the next page fails, the list's page counter still moves forward, so the next scroll skips a page of results. Each filter option should apply its own status. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the filter popup, rbAll and rb02 call their own handlers, but rb05 is wired to onStatus04FilterChecked, rb06 to onStatus05FilterChecked, and rb04 to onStatus06FilterChecked. The handlers are shifted by one. The comment claims each listener's parameter order differs from the method's names, and that the buttons line up by position. That reads as an excuse for the confusion rather than a description of intent. I will point each button at its matching handler: rb05 to onStatus05, rb06 to onStatus06, rb04 to onStatus04. Each handler gets the other three buttons plus rbAll, so it can still clear them and the choice stays exclusive. I need to check each handler's signature to confirm the position of the three sibling buttons it unchecks. Then I will reword the comment so it says only some listeners' parameter order differs from the method names.

For paging, onLoadMore increments pageIndex before issuing the request. The Javadoc even states that pageIndex is not restored on failure. So a failed request leaves the counter one page ahead, and the next load-more skips a page. The error callback already hides the loading dialog, shows the toast, and calls finishRefresh. I will add a decrement there, guarded by pageIndex > 1. The same callback probably also serves the first-page and refresh requests, and the guard keeps those from pushing the index below 1. I still need to confirm that refresh resets pageIndex to 1 before its request. Otherwise a failed refresh after several pages would wrongly step back. The Javadoc will then say that the error callback restores the index.

Tests should pin down four things. Each radio button filters by its own status. Checking one button clears the others. After a failed load-more, pageIndex returns to its previous value. A failed first-page load leaves pageIndex at 1.